The blocked-users list view model refers to its library types and helpers through short names whose meaning is unclear, such as n_2, u0_2, c0_2, se.a_2, nf.b_2, of.a_2, g0_2, t_2 and s_2. Anyone reading or changing the paging setup, the Rx wiring or the null checks has to guess what each one is. I want the class to name these by their real library names: Kotlin intrinsics, Unit and Triple, the paging config and builder, and the Rx disposables, schedulers and combineLatest helpers. Behaviour must stay exactly the same, and the naming should match the sibling view models and adapters.

Right now BlockUserListViewModel builds a paging config with new u0_2.d_2.a_2(), wraps the DAO's getBlockUsers() in a c0_2 builder, and keeps a se.a_2 container of subscriptions. It checks arguments with n_2.e and expression values with n_2.d, combines observables through nf.b_2.a_5.a or .b, schedules on of.a_2.b(), and registers each result with nf.a_2.a. From how they are used I can tell that u0_2 is PagedList and u0_2.d_2.a_2 is its Config.Builder. c0_2 is LivePagedListBuilder, se.a_2 is CompositeDisposable and se.b_2 is Disposable. n_2.e and n_2.d are the parameter and expression null checks, of.a_2.b() is the io scheduler, and nf.a_2.a is addTo. g0_2.a is Unit.INSTANCE, t_2 is Triple, s_2.u is collectionSizeOrDefault, and g_2 is the synthetic constructor marker.

Nothing here is broken at runtime. The problem is readability. A reader has to work out that the LiveData holds a PagedList, and that deleteBlockUser combines a remote and a local observable on the io scheduler. The sibling classes, EvriZaViewModel, PurchaseAdapter and BlockUserListAdapter, are getting the same treatment, with MutableLiveData, GroupAdapter and Section, PagedListAdapter and DiffUtil.ItemCallback. So this class should move with them, and BlockUserListAdapter's PagedListAdapter will line up with the PagedList this class exposes.

I only replace type and helper references. Intrinsics.checkNotNullParameter stands in for n_2.e and checkNotNullExpressionValue for n_2.d, and the messages passed to them stay as they are. I deliberately leave the instance method calls alone: .b(false).c(10).d(10).a() on the config builder, .b(...).c(fetchExecutor).a() on LivePagedListBuilder, and it.e()/it.f() on the Triple. Renaming those would mean checking each one against the library's real method names, and that belongs in a separate pass. The comment about the two 10s matching the page size therefore still holds. For the Rx types I write io.reactivex.disposables.CompositeDisposable, Observables.INSTANCE.combineLatest, Schedulers.io() and DisposableKt.addTo fully qualified rather than adding imports, which keeps the import block small.

One point needs care. The old code used two distinct combine entries, a_5.a for the pair in deleteBlockUser and a_5.b for the triple in fetchBlockUsers. Both become combineLatest, so the overload is now chosen by arity: two sources give the pair form and three give the triple form. toBlockUserList takes a Triple, so the three-argument overload has to be the one that emits a Triple. deleteLocalBlockUser must return Unit so the fromCallable lambda still has a value. The Companion constructor takes DefaultConstructorMarker in place of g_2. The comments that still mention of.a_2.b(), g0_2.a and n_2.a become stale, and they probably deserve a follow-up wording fix.

Elsewhere, the imports for io.g_2, io.n_2, k1.*, vn.* and wn.s_2 go away in this file, with matching edits in the other files mentioned. I still need to check that every remaining file in the project that used these short names for the same types compiles against the new imports. I also need to check that the Rx and paging artifacts expose the classes under exactly the packages I reference.

A test should show that behaviour is unchanged. After fetchBlockUsers, the combined triple is mapped through toBlockUserList and saved through the DAO, and an empty block list saves nothing. deleteBlockUser calls both apiService.deleteBlock and the DAO's deleteBlockUser for the same userId. Both subscriptions are added to the composite, so clearing the view model disposes them. getBlockUsers should still emit a PagedList driven by the DAO, with a page size of 10.